In the customer analysis list, a customer with no contact name shows the literal text "null" in front of the phone number on the contacts line. When the name is missing, that part should simply be blank, so the list doesn't look broken to sellers.

Each list item in CustomerAnalysisFragment fills textContacts by interpolating model.contacts and model.contactTel into one string, separated by spaces. Kotlin string templates turn a null into "null", so any item whose contacts field is null shows "null" followed by the phone number. Judging from the display, contacts is probably a nullable String on AnalysisItemBean and the backend sometimes leaves it out.

The smallest fix is to fall back to an empty string for contacts inside the template with the elvis operator. That leaves the separator and the phone number as they are. I could also trim the result or drop the spaces when the name is empty, but keeping the layout the same is enough here. contactTel could probably be null too and would show "null" the same way. Whether that case also needs a fallback still needs a look at the bean and the data. A check should confirm that a null contacts value renders without the word "null" and that a present name still shows as before.